The investing transactions view model no longer builds against the state, group and row types it uses. The base view model's type arguments are in the wrong order. The group and row types now expect a status label and a flat, date-ordered list of rows, not a title plus per-day lists of rows, and they use name and status fields on each row. The mapping needs to produce that shape so the transactions screen compiles and renders correctly again.

Right now `InvestingTransactionsViewModel` extends `BaseStateViewModel<TransactionsUiEvent, TransactionsViewState>`. The base class probably takes the state type first and the event type second, so the arguments need swapping to `<TransactionsViewState, TransactionsUiEvent>`. `mapHistoryItemsToGroups` builds each `TransactionGroup` with `title` and `transactions`. The transactions come from grouping rows by date, mapping each day group, and calling `.toList()`, which leaves a list of per-day lists. The row mapping sets `title` and `subtitle`. Since nothing else changes alongside this file, the model types already use `status` and `transactionsGroupedByDate` on the group and `name` and `status` on each row. This file is simply out of step with them.

I keep the `groupBy` logic, including the single null-keyed group for undated rows and first-seen key order. I replace `.toList()` with `.flatten()` so the group gets one continuous list in which the days stay contiguous, and I update the KDoc to say that only the first row of a day carries the date. The buy/sell status text still comes from the `TransactionStatus`, so I only rename the field and reword its comment. A test should check three things: the group status equals the status text, rows come out flattened in input day order with undated rows together, and buy and sell rows take the status's invest and withdraw text.